The UPnP devices view reads and pops its child back stack through single-letter FragmentManager calls (i(), s(), a(this)) that the public androidx API has no such methods for. The meaning is unclear and the code depends on a particular library build. Back-press handling and breadcrumb visibility in this view should keep working as before, but through the documented FragmentManager methods. This matches how the other parent fragments are being moved over.

In this fragment, onBackStackChanged hides breadCrumbs when the child manager's i() returns 0 and otherwise shows them. onBackPressed logs i() as backStackCount, lets the current child try to consume the press, and falls back to s(). onCreateView registers the fragment with a(this). The surrounding code makes the meanings clear: count, pop and listener registration. So I am mapping them to getBackStackEntryCount(), popBackStack() and addOnBackStackChangedListener(this). ParentFragmentWrapper, MediaViewFragment and UsbAudioParentFragment are getting the same treatment, with MediaViewFragment and UsbAudioParentFragment including the same s() to popBackStack() swap. The breadcrumb view now uses the public API too: it registers itself as a listener in setFragment and reads getBreadCrumbTitle from each entry.

Control flow stays the same. The zero-count check and the "viewConsumed" fallback keep their exact conditions, and popBackStack() remains asynchronous, just as the old call presumably was. Because BreadCrumbsView adds its own listener on the same manager, two listeners will fire. That seems fine, since this fragment only toggles visibility. Any other fragments in the project still calling the short names probably need a look. A test should push a child fragment and check that the breadcrumbs appear. It should then press back and check that the entry pops and the breadcrumbs hide once the count reaches zero.